The test `d8BoxOfTheSameSourceTypeTakesTheDelivery` is unreliable. It opens a freshly created package whose single box holds nothing, then tries to confirm on the box screen. An empty box closes that screen, so the confirm tap may not land. The test should set up a box that already holds a part, as the package fixtures do, so it checks the delivery-packing path reliably.

Right now the test calls `openPackageWithOneBox()` and goes straight to the packing UI. The package it gets has one box with no details. The inline note says an empty box closes its screen, so after `awaitNext(open)` the box activity can finish by itself. Then tapping `dctv_affirm` is racing a closing activity, and `PackedAmount` may never reach 4. What I want is for the box to look like the fixture package 9004's box. I'll deep-copy that box's `Details` array into the new package's first box on the fake server, inside `synchronized (server)` so the server thread doesn't read it half-written. Copying real fixture data is better than building a detail by hand, because it stays true to whatever shape the screen expects. Deep-copying also keeps 9004 itself unchanged for other tests.

Tapping as soon as the activity opens is also too early. The box's `XRecyclerView` may not have loaded its contents yet. So before confirming I'll wait until the adapter's item count is 1, meaning the copied part is on screen. The test should still check that `PackedAmount` on delivery 8002's first item ends at 4.